The info bottom sheet crashes or fails to come back when the device rotates while it is open. The system recreates the fragment and cannot restore its title and info text. The sheet should survive a rotation or other recreation and show the same title (or the layout's default title) and the same info text as before.

Right now InfoBottomSheet takes title and info as primary constructor properties. After a configuration change, the FragmentManager rebuilds the fragment reflectively through a no-argument constructor. That constructor does not exist here, so recreation fails. Even if it existed, the values held only in constructor fields would be lost. The usual way to survive this is to keep the data in the fragment's arguments Bundle, which the framework saves and restores. So I make the primary constructor empty. I keep a secondary constructor with the same (title, info) signature, so existing call sites do not change, and it writes both values into arguments via bundleOf.

title and info become getters that read back from arguments. A null title must stay null so the layout's own title text is kept. getString on a missing or null key returns null, which matches that. info falls back to an empty string, so callers still see a non-null String. The keys are private constants in the companion next to TAG. A test should recreate the fragment after rotation and check that both texts persist, including the case of a null title.